On the punch card's prize ruler, a prize whose share count the student has reached exactly sometimes still shows as not reached. The tick stays in the normal colour and the prize icon is not drawn at full opacity. This depends on the ruler's content width and happens when it is not a multiple of 40. A student with exactly enough shares should see that prize marked as earned, whatever the screen width is.

In onDraw, each prize tick sits at the padding plus content width times the prize's share, divided by 40. The "reached" check computes the progress position differently. It divides the content width by 40 first and then multiplies by shareTimes. These values are probably all ints, so that first division truncates. When the content width is not a multiple of 40, the progress x ends up a few pixels short of the tick x even when shareTimes equals the share. The >= test then fails. With a content width of 1030 and shareTimes of 10, progress comes out at 250 while the share-10 tick is at 257, and the share-5 tick at 128 is still reached. I could add a tolerance or switch to float math. The simpler fix is to compute progress with exactly the same expression as the tick: width times shareTimes, then divide by 40. Equal counts then give identical pixels, and the comparison effectively becomes shareTimes against share. Any other spot that draws the progress fill with the truncating form may need the same treatment, and that still needs a look.

The test should give shareTimes a value of 10 and lay the ruler out with a content width of 1030, which is not a multiple of 40. It should then count the tick lines drawn at y 70 in the orange reached colour and expect two of them, one for the 5-share prize and one for the 10-share prize. Before the fix, only the 5-share prize counts as reached.